When the device's default locale has a region with no three-letter ISO code, choosing the default temperature and speed units fails with a MissingResourceException instead of returning a value. Any region should produce a default: US gets index 1, every other region gets 0.

Right now tempFormatIndex and the matching speed method call Locale.getDefault().getISO3Country() and compare the result with "USA". The existing comment already says that getISO3Country throws MissingResourceException when a country has no three-letter code. So any user whose default locale is one of those regions hits an exception while the defaults are being worked out. The decision itself is small: index 1 for the US, 0 for everyone else. Neither method should be able to fail while making it.

I'll compare getCountry() with "US". getCountry returns the stored region code and never throws. With the constant on the left, the comparison also holds up if the value is null. An empty country, as with a language-only locale, gives 0, which matches the intent. I could instead wrap getISO3Country in a try/catch, but that keeps the failure path in place for no gain. I need to update both methods and the comment. A test should set the default locale to en_US and expect 1, set it to a European region and expect 0, and set it to a language-only locale and expect 0 with no exception.